The login screen still uses the old, hard-to-read names for the HTTP request builder and for the stored session fields. The rest of the app is moving to clearer names, so login has to follow. A correct login must still save the user id, the user name and the installed app version, then enter the app. The login flow should also be testable end to end against a local backend.

Today the login click builds its request with HttpRequest.getInstance(activity), adds userName and userPwd through addParam, and keeps the handle in releasable so the base class can release a pending request. On success, saveUserAndEnter fills a UserSession: it stores userid (0 if missing) and userName, and it writes the installed versionCode into the session's versionCode field. The request builder now takes its context through with and its parameters through param, and the session field is now appVersion. So the chain and the assignment have to change, and the comment that names the field has to change with them. The request itself stays the same: same URL, action and parameters, and the same LoginResultCallback built with this.

I also make saveUserAndEnter package-private instead of private. The result callback is its own class, and it probably needs to call back into the activity on success. The NameNotFoundException path stays as it is: appVersion keeps its default and the session is still saved. The installed version that goes into the session is a different thing from the backend's "versionCode" key that the update check reads, so only the session field gets the new name. A test against a local backend should pin down four things: a correct password returns type true and the user id; a wrong password returns the server's error code; the session survives clearing the preferences and the cache; and a cancelled request calls nothing back.